The registration screen's view contract is called RegisterView2. It sits next to RegisterView, so the name says nothing about what it is and is easily confused with it. It should get a descriptive name that matches RegistrationPresenter, with every user updated and no change in behaviour.

RegistrationPresenterImpl imports RegisterView2, keeps it in its view field, and takes it in attachView. The interface is the registration screen's contract for progress, input, dialogs and keyboard. RegistrationPresenter extends Presenter<RegisterView2>, and the field presenters use it as the first type argument of BaseFieldPresenter while also importing the older RegisterView. Having both "RegisterView" and "RegisterView2" side by side is the confusion. I'm renaming the interface to RegistrationView, which pairs with RegistrationPresenter and RegistrationInteractor. I'm not merging it into RegisterView, because that is a separate type that is still imported and would mean a real redesign.

This is a pure rename. The interface file moves, and every reference changes with it: this presenter's import, field and attachView parameter; the RegistrationPresenter generic and its Javadoc; the Required, Date, Plain, Text and Listened field presenters and the Text and Listened Builders; and RegisterBaseActivity's generic, getView and anonymous resultView, plus its doc comment. The RegisterView imports stay. I still need to grep for leftover mentions, for example in tests or DI modules. No behaviour changes, so a successful compile and the existing tests passing are what matter.